The missing-data exit dialog is built with bare integer mode arguments such as 1 and 0 at several call sites, and the null-flavor dialog uses a bare 1 for alignment. Readers can't tell which mode is meant. The calls should name their intent so the code is easier to maintain and harder to get wrong.

In the table layout panel, when a row has missing data, I build an IBF_DialogOutlineNodeExitMissingData with mAppFrame, the literal 1 and aOptionText, then show it and save the changes. The 1 picks the row-exit mode, and the tree list passes 0 for the node-exit "Next" case. Nothing at the call site says that. Behaviour is fine; the problem is readability and the risk of someone passing the wrong number. I'll give the dialog class named constants, DIALOG_MODE_EXIT_ROW and DIALOG_MODE_EXIT_NODE, and use them at every call site. That is smaller and keeps the constructor signature, where an enum would ripple through more code.

The constants must hold exactly the values the dialog already checks, 1 for row exit and 0 for node exit, so no behaviour shifts. The same change goes into the tabbed table layout and both places in the tree list. The null-flavor button gets the same treatment with IBF_QuestionRadioGroup.ALIGN_BELOW in place of its 1, which needs an import. A test only needs to confirm that each constant equals its old literal and that the dialog still opens in the same mode.